The ride registration tests cover a request already being processed (Lisa) and a district without timed registration (Milhouse). Nothing checks that a parent can register a ride for a child with no existing request in a district that has timed ride registration. That path needs coverage so regressions are caught.

The test class drives a child's details screen against the stub server's seed. The existing cases cover Lisa, whose ride-0001 is being processed, and Milhouse, whose district has no timed registration and shows an address to confirm before sending a round-trip request. No case covers a child whose district uses timed registration and who has no ride request yet. In the seed, Bart fits that description, so I will use him rather than change the seed. I also update the class comment so the seed description names Bart alongside Lisa and Milhouse.

The new test signs in as parent.one@example.com, opens Bart Simpson's details and taps rideRegistrationAction. It then finds the single rideRequests row whose studentId is student-1001, which I take to be Bart's id. The test should pin down three things: that row's status is "received", its requesterEmail is the parent's address, and the screen now offers "View". Using single also catches duplicate requests. This is test-only work with no production code change.